The ad manager's fire-and-forget `reportAdUnfilled` call is written with single-letter RxJava identifiers (`q`, `s`, `t`, `.a`, `.b`) whose meaning is unclear. That makes the threading and completion behaviour hard to follow and easy to break. I want it written against the standard, readable RxJava 2 API, like the other presenters, with its behaviour left exactly as it is.

Today `reportAdUnfilled` builds a source with `q.a(new t<GlobalPBParseResponse>(){...})`, whose `subscribe` receives an `s` emitter. It calls `MyAdsBiz.reportAdUnfilled(uniqueSeq)` and then `onComplete` if the emitter is not disposed. The chain then uses `.b(RxHelper.getNetworkScheduler())` and ends with `.k()`. From the usage, `q.a` acts as `Observable.create`, `t` as `ObservableOnSubscribe`, `s` as `ObservableEmitter`, and `.b(scheduler)` as `subscribeOn`. So I switch the imports to the `io.reactivex` names and rename these calls in place. The work still runs on the network scheduler, nothing is emitted, and the stream only completes.

I keep the structure instead of rewriting it as a `Completable`. Changing the type is a behavioural change, and the goal here is readability only. The same renaming applies in FansPresenter, SettingPresenter and SharePresenter, with `compose`, `observeOn`, `subscribe` and `Consumer` also in the first two. I leave the terminal `.k()` untouched. What it maps to still needs a look, and I need to confirm it resolves on `Observable`. A test should check that `MyAdsBiz.reportAdUnfilled` is called with the given `uniqueSeq` on the network scheduler and that the stream completes without emitting.